The touch-blocker login test in LoginFailureCallbackTest depends on which test classes ran before it. The test only registers the activity-lifecycle tracking callbacks when no current activity is tracked. If an earlier class leaves an activity alive, the test runs against the wrong state, or the callbacks end up registered twice. The test should pass the same way whatever order the classes run in, and it should leave no live activity behind for the classes after it.

Right now the test asks ActivityTracker whether there is a current activity. Only if there is none does it register ActivityLifecycleUtils' lifecycle callbacks on the application. Then it builds a HolderActivity and never tears it down. Other Robolectric classes, such as GameBridgeTest, also set up activities and probably leave them live. So the "current" activity seen here can be a leftover from another class, and the registration is skipped. The reverse case is also possible: the app's own launch has already registered the callbacks, and this test adds them a second time. Whether the holder gets tracked therefore depends on test order.

Rather than guess from tracker state, I'll first idle the main looper so the app's launch tasks have run. Then I'll unregister the callbacks and register them again, which leaves exactly one registration no matter what happened earlier. This drops the ActivityTracker check, and with it the import. I'll keep the ActivityController for the holder and run pause, stop and destroy at the end, so nothing survives into the next class. The controller's type has to be fully qualified, because app.activity.ActivityController is already imported. GameBridgeTest needs the same cleanup for its game activity in @After. The assertion itself stays the same: after onLoginSuccess, the content view's child count is back to what it was before.